Running a plugin command from a command block or a remote console makes it crash with a cast error. Only the true server console is treated as non-player. Any sender that is not a player should be handled the way the console is, so those commands work.

Right now the constructor of CommandArgument sets isConsole only when the sender is a ConsoleCommandSender. Every other sender is cast to Player. A command block or a remote console fails that check and then hits the cast. The ClassCastException fires before argSize is set, so the command dies outright. The existing comment even admits this. I could add more instanceof branches for each sender type, but what the code actually needs is a single question: is there a Player? So I base isConsole on the sender not being a Player. That drops the ConsoleCommandSender import and covers sender kinds I haven't thought of. I'll reword the isConsole Javadoc to match.

After this, subclasses that branch on isConsole will send plain text to command blocks too, and that seems right. The Arg_Info paths also need to cope when no version data has been fetched, so I'm tightening their null handling alongside this. A test should construct the argument with a non-player, non-console sender. It should check that this gives isConsole true and a null player, that a Player sender still gets cast, and that argSize is set in both cases.